The theme list adapter picks its row layouts with bare integers (16, 1, 10, 22, 17, 19, 3, 20) repeated across holder creation, binding and type lookup. Nothing ties a number to the holder it stands for, so a typo or a changed value in one place quietly breaks a screen. The post and talk adapters share the same habit and reuse some of the same numbers for other rows. Each view type should be named once, next to the holder it belongs to, and every adapter should refer to that name. Existing screens must render exactly as they do now.

Right now ThemeRecyclerAdapter decides everything by integer literal. getItemViewType returns 3 for position 0, 16 for the fixed banner rows, and then 1, 10 or 22 for the hot topics, curator lounge and popular curator slots. It returns 17 or 16 for theme items depending on isPortrait(), 19 for the load-more row, and 20 for reload, both in the network-error path and as the fallback inside the middle block. onCreateViewHolder and onBindViewHolder then test the same numbers in long if/else chains to build and cast CategoryAllListHorHolder, HotTopicsHolder, CuratorRoungeHolder, CategoryPopularCuratorHolder, CategoryAllListVerHolder, LoadingHolder, ScrollMenuHolder and ReloadHolder.

The trouble is that each number shows up in at least three places and nothing checks that they agree. If getItemViewType says 17 while the create branch expects something else, the bind step casts to the wrong holder or falls through silently. Reading the code also means keeping a private table of what 10 or 22 stands for. PostRecyclerAdapter and TalkItemRecyclerAdapter do the same with 3, 4 and 22. There 22 marks the empty state, while in the theme adapter 22 marks the popular curator row, which makes the bare numbers even harder to read.

I want each holder class to carry a static VIEW_TYPE constant, and every comparison and return in these adapters to use it. The alternative the code hints at is a block of private constants at the top of each adapter. But ScrollMenuHolder is shared by all three adapters, so putting the value on the holder gives one definition instead of three copies. It also keeps the number next to the class that the cast relies on. An enum would mean converting to and from int at every RecyclerView callback, which adds noise for no gain. Each constant should keep the value its literal has today, so no layout changes. I still need to check which holders already declare VIEW_TYPE and add it where it is missing, including PostItemViewHolder, TalkItemViewHolder and EmptyHolder.

The edge cases are about uniqueness and leftovers. Within ThemeRecyclerAdapter the eight constants must stay distinct, or the create chain will build the first matching holder for the wrong row. Across adapters, sharing a value is probably harmless, since each adapter normally has its own view pool. I should still check whether any RecyclerView.RecycledViewPool is shared between these lists, because PostItemViewHolder and TalkItemViewHolder both use 4 today. I will not change the initial viewType = 0 or the fallback to the reload type in the middle block. Those decide which row appears, and this work should only rename values, not change behavior.

Beyond this file, the post and talk adapters need the same treatment for their onCreateViewHolder, onBindViewHolder and getItemViewType. Their empty-state return becomes EmptyHolder.VIEW_TYPE. I should also search the project for other literal comparisons against getItemViewType(), such as span-size lookups or item decorations, that would drift out of sync if left as numbers.

A test should fix getItemViewType output for a representative theme data set. It should cover the error state, the menu row, banners, each optional content slot, portrait and landscape theme items, and the trailing loading row. It should also confirm that onCreateViewHolder returns the matching holder class for each type. A small check that the theme adapter's constants are pairwise distinct would catch a future collision early.